The farm state fields carry names that say nothing true about what they hold. For example, money is called timeLimit, fame is health, the month is limit and the year is startYear. This makes game logic and tests misleading and hard to follow. The fields should be named for what they actually mean.

CowStats stores the player's money in timeLimit and fame in health, clamped to 0..100 by adjustHealth. The consecutive good deals that drive the award live in credits, the award count in bonusPoints, the current month in limit, and the year in startYear. reset() seeds these as 300, 30, 0, 0, 8 and 2005. The code already treats them by their real meaning. FarmCanvas's drawEvents pays a prize of (bonusPoints + 1) * 200 into timeLimit, and its comments keep translating the names. I could just add more comments, but renaming the fields is the cleaner fix, and adjustHealth becomes adjustFame.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: FarmCanvas, the money display, probably the save/load code, and the tests. In this records test, the save/load round-trip array and the set() helper still need to map the same indices, v[0], v[1] and v[3] through v[6], to the renamed fields. That way the test keeps pinning down that every field survives loadGame unchanged.